The PowerPoint automation proxy classes, including the document window proxy, cast every value they read back from an out-parameter slot, even when the slot array already has the method's return type. These casts do nothing. They clutter dozens of generated-style getters and trigger redundant-cast warnings. Several comments also say the result is "cast" or comes from an "Object out-slot" when the slot is in fact typed. I want the getters to return the slot value directly and the comments to describe the typed slots correctly, with no change in behaviour.

Each getter in the document window proxy follows one pattern. It allocates a one-element array, passes it to vtblInvoke with a member name and slot number, and returns element zero. For getPresentation, getActivePane and getPanes, the array is declared with the interface type itself, for example powerpoint.Presentation[] or powerpoint.Pane[], so result[0] already has the return type. The cast in front of it is a no-op. The getParent and rangeFromPoint methods cast to Object, which can never be needed.

The other getters with casts here are getApplication, getSelection, getView, getCaption and newWindow, and their array declarations also need checking. Dropping the cast only compiles if each array's element type matches, or is a subtype of, the method's return type. The arrays in the visible methods are typed that way, and the rest are probably declared in the same style. If any slot turns out to be declared as Object[], removing its cast is a compile error and the cast has to stay there. The compiler will tell me, so I don't need to guess.

I considered the opposite tidy-up: make every slot Object[] and keep the casts, so the pattern is uniform. That moves the type check from compile time to a runtime checkcast, and it goes against how the code already declares most slots. Keeping the typed slots and dropping the casts is smaller and keeps the stronger typing. Suppressing the lint warning would hide the noise without removing it.

Several comments have to change because they describe the old reading. On getPresentation the comment says the returned object is cast to the Presentation interface. On getActivePane and getPanes the comments speak of an Object out-slot. Both are wrong once the casts are gone, and the Object out-slot wording was never accurate. I'll reword them to say the out slot is typed as the interface.

The same cleanup applies across the sibling proxies. The presentation, header/footer, presentations collection and play-settings proxies have identical redundant casts, including casts on primitive int and boolean slots. In those cases (int) or (boolean) on an int or boolean element is equally pointless. Other proxy classes probably carry the same pattern and should be swept in the same pass so the package is consistent.

There is no change in runtime behaviour. When the static type already matches, the redundant cast emits no checkcast, and a null left in the slot is still returned as null. Because of this there is nothing new for a behavioural test to assert. What matters is that the project still compiles, that compiling with the cast lint enabled gives no redundant-cast warnings for these classes, and that any existing tests calling these getters through the proxies still pass unchanged.